The wrap-around rendering test in RulesTest only checks pixels for TileScroller. TileMap and unnamed.TileMapView get the same map, but they are handed blank images, and nothing is asserted about their buffers. All three renderers should be held to the same rule: the end of a tile's own sheet row shows through at the expected spot. Otherwise a regression in either of the other two goes unnoticed.

Right now the test builds a sheet of 208 by 80 pixels. Tile 1 is red, tile 2 is green and tile 109 is transparent. Only TileScroller gets an image made from that sheet, and only its buffer is read, at one pixel (0, 8), where the test expects red. TileMap and TileMapView each get Image.createImage(208, 80), which has none of the tile colours. Their setMap calls therefore only show that nothing throws, not that they draw correctly. Asserting on them as they are would mean nothing, because their source images carry no pattern.

I'll create the RGB image once as a shared tiles image and pass it to all three setMap calls. Then I'll loop over scroller.buffer, tileMap.buffer and view.buffer and run the same getRGB check at (0, 8) against 0xff0000 with the alpha masked off. Sharing the one image keeps the inputs identical, so any difference between the classes shows up as a failure and not as set-up noise. This assumes TileMap and TileMapView both expose a readable buffer field. I still need to check that in those classes. If either one renders lazily, it may need a draw step before its buffer holds pixels.